The shared logging utility in app.util is called `ea`, with a flag `j_3` and a logger `k`. Those names say nothing about what they are. Call sites across the app, including the site widget's edit click listener, are hard to read and review. The names should say what they do. Logging behaviour must stay the same.

Right now SiteWidgetEditClickListener.onClick checks `ea.j_3` and, if it is set, calls `ea.k.info("SiteWidget siteEditView ")`. Then it builds the edit bundle. Nothing in the names shows that `j_3` is the "logging on" switch or that `k` is the logger. Other listeners and views use the same pattern: AssetAutoCompleteTextView, MenuFlyFieldDataListener, RadioFlyFieldGroup and others. Comments in some of them even quote `ea.j_3` by name. The root problem is the names on the utility class, not any single call site.

I'm renaming the class to SmartItUtils, the flag to loggingEnabled and the logger to logger. A local alias or wrapper in each file would leave the bad names in place, so renaming is the better fix. Every importer has to switch at the same time. That covers the import and every guard in this listener; no comment in it mentions the old flag. The message text, the guard condition and the rest of onClick stay exactly as they are. There's no logic to test. The real check is that the project compiles with no leftover references to `ea`. A test could confirm that a click still builds the same bundle.